On the first page of a forum plate, the "last page" check seems to count the "new post" title row as a post. A first page with just under 30 posts can look full, so load-more stays enabled. Only real posts should be counted.

When a page arrives, the handler clears the adapter if needed. On page 1 it builds a ForumListTitleHelper, which the comment says is inserted at index 0. Later it resets the load-more wrapper and calls setLoadMoreStatusEmpty when data.getForumPostListHelpers().size() is below 30. The hidden part of the page-1 branch probably inserts the title helper into that same list. If so, the size read afterwards is one higher on page 1. A first page with 29 real posts would then pass as 30, and the user could trigger a load of a page that doesn't exist. Later pages have no title row, so they are not affected.

The smallest fix is to read the post count once, before the page-1 branch changes anything, and compare that number to 30. I prefer this to inserting the title row somewhere else, because the list order probably matters for display. I should still confirm whether the branch really adds to getForumPostListHelpers() or only to the adapter. A test should feed page 1 with 29 posts and expect the empty status, and feed it 30 posts and expect normal.